The webview workout activity still calls several framework and AndroidX methods through short, unclear names: h and l for the connecting dialog's progress text, b, g and i on the fragment transaction, and t0 on the fragment manager. These are probably not the public API names and leave the code hard to read and likely to fail to build. The connecting dialog should show and update "Connecting... N%", the web fragment should be added with a back stack entry, and back and up navigation should pop or finish based on the back stack depth.

Right now the activity builds its connecting dialog with AlertDialog.Builder and sets its text through a call named h. The progress runnable later updates that text through l on the dialog. When the web fragment is first created, a transaction is opened with beginTransaction and then chained through b, g and i. In onBackPressed and in the home branch of onOptionsItemSelected, the code compares supportFragmentManager.t0() with 1. I can't tell what these single-letter names mean from the code itself, and they probably don't match the Builder, AlertDialog, FragmentTransaction or FragmentManager API that the rest of the file expects. So the file is both unreadable and probably uncompilable.

Going by what each call site does, the fix is to use the documented members. The dialog needs setMessage on both the Builder and the live dialog, so the percentage keeps refreshing. The transaction needs add with R.id.webview_container and webFragment, then addToBackStack(null), then commit. The depth check needs backStackEntryCount. I keep the logic as it is: the "> 1" threshold, the isSelected and tryClaimNavigation guards, and the dismiss listener that requeues the beacon and goes back. I'm not adding wrapper helpers, because the plain API names are clearer than any new layer. Other files may use the same short names, so I should search the project for similar calls.

On edge cases, the dialog is only updated when connectingDialog is non-null, and that stays that way. The fragment is still added only once; later loads reuse it. A test should check three things. First, the dialog shows the formatted percentage and updates it. Second, the first load leaves exactly one back stack entry, so the first back press finishes the activity rather than popping. Third, after a deeper navigation, back and up pop the stack and up makes the connect menu item visible again.